The advanced workouts module now has two data-bound list layouts: the exercise row in the exercise list (list_view_item_advanced_workouts) and the chosen-exercise item in the selection strip (list_view_item_selected_exercise). Both have typed binding classes with listener and view model variables. The module's data binding mapper does not know these two layouts, so inflating or binding them through data binding does not give their typed bindings, and the rows cannot be populated. Both layouts should resolve to their bindings the same way the module's existing layouts do.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal int constant. getDataBinder switches on that constant, checks the root view's tag, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from a tag string such as "layout/list_view_item_track_advanced_workouts_0" back to the resource id. Today these tables cover activity_advanced_workouts_finish, activity_training_plans_details, view_choose_template_label and list_view_item_track_advanced_workouts, and nothing else.

That gap is the problem. ListViewItemAdvancedWorkoutsBinding and ListViewItemSelectedExerciseBinding now exist, the first with its many row views (check indicator, exercise count, icon container, tags, chevron) and the second with a container and an image. With no mapper entry, a DataBindingUtil inflate or bind on either layout finds no binder in this module. The adapters then probably get null back instead of a binding they can call setViewModel or setListener on.

I'll extend the existing tables rather than fall back to findViewById or view binding in the adapters. Every other layout here goes through this mapper, and the listener and view model variables only work through generated bindings. I'll add two constants, LAYOUT_LISTVIEWITEMADVANCEDWORKOUTS as 4 and LAYOUT_LISTVIEWITEMSELECTEDEXERCISE as 5. I still need to confirm that 4 and 5 are not already taken by one of the existing constants, because a clash would send a layout to the wrong switch arm. Each new layout then gets a lookup entry, a switch case that checks its "_0" tag and builds its Impl, and an sKeys entry. The SparseIntArray is created with a capacity of 2, but that is only an initial size and it grows as entries are added, so I'll leave it.

On edge cases: the tag check only accepts the "_0" variant. If either layout gains a configuration variant, such as a landscape or tablet copy, that variant gets its own tag and needs its own branch here. Otherwise it will hit the IllegalArgumentException. A view whose tag is missing or wrong should keep producing that exception, with the layout name in the message, just like the existing cases.

Several other pieces have to be in place for this to compile and run. ListViewItemAdvancedWorkoutsBindingImpl and ListViewItemSelectedExerciseBindingImpl must exist and extend the new abstract bindings, and their constructors must take (component, view). The listener and viewModel variables probably need BR ids that the Impls dispatch on. IExerciseSelectionListItemViewActionsListener is new and still empty, so the selection strip's listener has no actions yet. The row's count badge will probably draw its background from BrandingDrawableFactory.bgExercisesCount, which currently returns the normal exercise icon background. I also need to check that R.layout.list_view_item_advanced_workouts and R.layout.list_view_item_selected_exercise are declared as data binding layouts, with a layout root, so that the tags actually get generated.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that getLayoutId returns the right resource id for each new tag. Finally, it should check that binding a view with a mismatched tag throws IllegalArgumentException with the layout-specific message, and that the four existing layouts still resolve as before.